In the live TV channel list, a row can show the current programme of the wrong channel. When a row is reused for another channel before the programme lookup for its previous channel has come back, that late answer lands on the row. For example, a row now showing Stub Sports can briefly or permanently read "News Now" instead of "Live Football". Each row should only ever show the programme of the channel it currently displays, however quickly the list is scrolled or rebound. Otherwise the guide is misleading.

The browse test only checks the list once everything has settled: channel number, name and programme for each row ("1", "Stub News", "News Now", "2", "Stub Sports", "Live Football"). That passes even when a recycled row briefly or finally shows another channel's programme. The current programme is fetched asynchronously per bind, and the answer arrives later on the main looper. The likely cause is that the callback writes into the textViewCurrentProgramName of the holder it captured at bind time. It never checks whether that holder still shows the same stream. Bind a holder to Stub News and then to Stub Sports, and both answers target the same view. Whichever answer runs last wins, so "News Now" can overwrite "Live Football".

I want the adapter to drop a stale answer rather than try to cancel the earlier request or stop rows being reused. One way is to remember on the row which stream it is bound to and compare on arrival. That is cheap and does not depend on how the lookup is scheduled. I still need to look at how StreamAdapterListener and BaseStreamViewHolder wire the lookup before choosing where to hold that marker. Edge cases are rebinding the same channel twice, which must still accept its answer, and the "No program found" fallback, which must also be ignored when stale.

The test should reproduce the race deterministically. It creates one holder through the adapter, binds it to position 0 and then 1, and pumps the main looper with runOneTask. After each task it asserts the text is never "News Now", with a deadline of 15 seconds. After a final TestEnv.settle the row must read "Live Football". This needs imports for Looper, assertNotEquals, and the two adapter types.